Mail that arrives through the normal folder sync shows no attachments in the detail view. Attachment rows are only stored when a mail comes in through server search, so a synced message with a file or a forwarded mail attached looks as if it has none. Synced mails should list every attachment the server reports, just as searched mails do. An attached mail (message/rfc822, for example note.eml) should download on tap and, on the second tap, open in the app's own mail viewer with its subject shown. Without this, users cannot reach attachments in their ordinary inbox.

In ItemSyncWorker, each add and each change from a sync response goes through session.addOrReplaceItem and then putEventRows. Nothing in that path writes to AttachmentColumns. The only code that turns the server's AttachmentElement list into attachment rows is buildAttachmentValue in SearchSync, and it is private there. That is why synced mail has no attachments while searched mail does. The current attachmentDownloadsAndOffersToOpen test in MailDetailTest hides the gap, because it inserts the attachment row by hand with a made-up server_path instead of letting a sync create it.

My plan is to give ItemSyncWorker a putAttachments step that runs after putEventRows for both adds and changes. I want the same mapping SearchSync uses, not a second copy of it, so I will make buildAttachmentValue a package-level static method and call it from the worker. Copying the field mapping would let the two paths drift apart, and the detail view should not care which path stored a row. The step finds the message's row with AttachmentStatusListener.getItemRowId, using kind, folderId and the item id, after addOrReplaceItem has written that row. It then deletes that message's existing attachment rows and inserts one row per element, setting message_id on each.

The edge cases decide the shape of this step. I replace the rows instead of appending, so a change that resends the attachment list cannot leave duplicates. A change often carries no attachment data at all, for example only a read flag. In that case the stored rows must stay, so the step returns early when email, its attachments, or the inner list is null. buildAttachmentValue can return null for an element, so I skip those rather than insert empty rows.

The test needs to go through the real sync path, otherwise it proves nothing about this gap. I will add a TestAccount.sync helper. It builds MainView for the folder, clicks the Sync menu item, and takes the SYNC_ITEMS intent the list started. It runs SyncControllerService with that intent and waits for the SYNC_ITEMS_DONE broadcast, within a bounded number of polls. It then returns the message's _id for the server item. The test class probably already keeps the inbox row id that this helper needs. It is worth checking.

The rewritten test delivers a multipart mail with a text part, an a.txt attachment and an attached message with the subject "Inner note". It asserts that adapter positions 3 and 4 read a.txt and note.eml. It taps position 4, waits for that item's type to become 2 (downloaded), and taps again. Then it unwraps EXTRA_INTENT from the chooser and checks through the package manager that it resolves to EmlViewActivity.

That test needs two Robolectric workarounds. EmlViewActivity's WebView setup needs CookieSyncManager.createInstance, which a real device allows on creation but Robolectric does not. Closing a provider file descriptor is also troublesome under Robolectric. So I register an input stream for the view URI with the content resolver shadow, opened from the file named by the URI's last path segment. That segment probably holds the file's full path, but I should check it. Finally I build EmlViewActivity from that intent, wait for the subject field to fill, and assert "Inner note". Those checks cover the sync storing both attachments, the download and the hand-off to the viewer.